Reading a waybill's destination or origin text changes the object. Once the getter has run, the stored JSON is replaced by the joined text, so a second call or a later save sees different data. Reading should leave the stored value untouched.

Today `getLocation_to` strips backslashes from the `location_to` field, parses it as JSON, and joins city, district and address. It writes each step back into the field itself, so after one read the field holds text like "ABC" and no longer holds the JSON. A second call then feeds "ABC" to the JSON parser. Whatever the catch does, the result probably depends on how often the getter has run, and anything that persists the object later stores the flattened text. `getLocation_from` has the same flaw: when the field is null it assigns the concatenation of `city_from`, `district_from` and `address_from` into the field, so it is no longer null afterwards.

I am declaring a local with the same name, initialised from `this.location_to` or `this.location_from`. The existing body keeps working unchanged, but it only touches the copy. A separate cached field would keep state I don't need.

A test should call each getter twice and expect the same result both times. It should also check that the field still holds the original JSON, or stays null in the from case. Then changing `city_from` after the first read should show up in the next read.